Saving a bitmap to the app's private external cache reports success even when nothing gets written, for example when the file can't be opened or compression fails. Deleting a cache file also reports success when the delete does nothing. Both should report false in those cases, so callers can tell a failure apart from a success.

The bitmap save method in InsideSDCardHelper ignores the Boolean that bitmap.compress returns. It swallows any exception in the catch block and then returns true no matter what. If the output stream can't be opened, say because the target path points into a folder that doesn't exist, the exception is printed and the caller still gets true. The delete helper has the same flaw. It sets bSuccess to true right after calling file.delete(), without looking at what delete returned. A file that exists but can't be removed therefore counts as deleted.

The smallest fix is to track a local bSuccess that starts false and is set only from compress's return value. I return that flag instead of the constant, so both the exception path and a failed compress return false. For delete I assign file.delete()'s result straight to bSuccess, and a missing file still yields false as before. The test should pin down two cases with Robolectric: a plain name writes a file that isn't empty and returns true, and a name inside a missing subfolder returns false.